In MainActivity, two network callbacks use local variable names that say something false about their data. The association-template handler stores the reply's "data" array under a name that suggests pool data. The app-update handler keeps the update description in a variable named as if it held a device name. Anyone reading or changing these handlers is likely to be misled. The names should match what each value actually holds, and behaviour should stay exactly the same.

In the first handler, when success is 1, the code reads the "data" array from the reply and calls it pool_list. It then logs it, writes it into a ContentValues as the "value" of the "AssociationTpl" setting row, and creates that row if queryRecordListByWhere finds none. Nothing in this path concerns pools, so I'm renaming the array association_list to match the module it is saved under. In the update-check handler, the reply's "desc" field goes into device_name and is later passed to updateContent on the update dialog builder. It is release-notes text shown to the user, so update_desc fits. These are pure local renames. The keys read from the JSON, the log tags, the stored module and key strings, and the calls made all stay the same.

A rename fixes nothing unless every use moves with it. For the first variable that means the declaration, the Log.d call and the values.put("value", ...) call. For the second it means the declaration and the updateContent call. A reference left behind would fail to compile, so the build itself checks the rename is complete. The existing comment says url and desc are read before success is checked. That still holds and needs no edit. Runtime behaviour doesn't change, so there is nothing new to test beyond a clean build. A quick check that the AssociationTpl setting is still written and the update dialog still shows the description would confirm it.